When a new print's photo is replaced, turned and cropped in its photo editor, those edits must reach the print's editor and the cart. This must hold whether the photo editor is destroyed before or after the print's editor has loaded.

Today, when the photo editor returns RESULT_OK, the scheduler's `ellaLorLauncher` reads `RoomHistoryStorage.loadedStates[KustomSession.CONTENT_KEY]` and saves it through `CustoStore.saveCustoContent` before `openMain()`. `MainKustomViewModel.readStoredContent` also falls back to the template key when the content key is missing. Both are workarounds for one cause: the photo editor clears its store on destruction. `CustoStore.clear()` calls `deleteState` on the key, which drops the states in the database and in memory, so the editors' history goes with it. If the destroy happens first, `loadedStates` may already be empty, and the edit is lost or replaced by the template.

I'd rather fix the cause than keep adding copies. `clear()` should delete only the draft row saved under the key, `SAVED_CUSTO_DRAFT`, and leave the history alone. Then the scheduler can just call `openMain()`, and the view model can require the content state instead of falling back. A test should run the print flow twice, with the photo editor destroyed before and after the print's editor loads, and check that the edited photo reaches the cart both times.